The shopping-list screen treats list rows as if they carried a quantity the way cart rows do. Quantities are copied from the list response onto each product, which drives the row display and the minus button. List rows should come back as plain products without a carried quantity.

Today `getLista` always requests the root category with limit 9999, checks the response and parses it with `getProducts`. It then loops over the parsed products and sets each one's `quantity` from the "quantity" field of the matching entry in the response's "products" array, by index. That loop assumes `getProducts` returns exactly one product per array entry, in the same order. It probably does, but it is a quiet coupling. The doc comment also claims that list rows carry their quantity "like cart rows". I will drop the loop, return `getProducts(jsonObject)` directly, and cut that sentence from the comment, so list products look like any other parsed product.

On the list screen, plus still adds the `_pid` product whichever row is tapped. Minus acts only above quantity 1, so with no quantity carried it should do nothing on a list row. The test has to stop asserting a row's `cartItemQty` after minus. It should pin this sequence: plus on row 2 brings 200101 to 3, minus on row 0 leaves it alone, and plus on row 1 brings it to 4.